Error codes in the user management service, and across the rules services generally, are written as bare numbers such as 5000, 5001, 5003 and 5012 at every place a TopRulesRuntimeException is thrown. Nobody can tell what a code means without digging, the same number is easy to mistype, and changing a code means hunting through every service. I want these services to refer to error codes by meaningful names kept in one central place. The numeric codes callers receive must stay exactly as they are today, so nothing downstream breaks.

Today the user management service builds each TopRulesRuntimeException with a Chinese message and a literal integer. When creating a user, a null user or an empty user name or group gives 5000. A name already in the database gives 5001. An empty split of the group string gives 5003. A group that is not found gives 5001. A NoSuchAlgorithmException or UnsupportedEncodingException from MD5.getEncryptedPwd gives 5012. The edit path repeats the 5000 check, then uses 5002 for a missing user and 5003 both for an empty group list and for a group that is not found. Changing the current project uses 5005 when the project is missing or has no uuid. When the user lookup comes back with a uuid it uses 5007, and without one it uses 5006.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the message next to it, and the same numbers are repeated in other services. The exception class is the natural home for a catalogue of codes. The other services throw the same type, so naming the codes there lets every caller share one definition and lets a reader see what a code stands for at the throw site.

I am putting public constants on TopRulesRuntimeException rather than using a separate enum or changing the constructor signature. The constructor takes an int today, and constants keep every call site and any code that reads the code back working unchanged. An enum would touch the constructor and every consumer of the code. That is a bigger and riskier change than this cleanup calls for.

The important rule is to keep each code's current value. Each literal gets the constant that probably carries the same number, even where the name reads oddly at that site. In the create path, the "group does not exist" case currently uses the same number as the duplicate-name case, so it maps to ERR_CREATE_USER_NAME_FAIL. The create path's empty-group check maps to ERR_EDIT_USER_GROUP_NOTEXIST_FAIL. I am not changing which code any branch returns here, because a change in codes would be visible to callers. Whether those pairings are right is a separate question that still needs a look. Both encryption catch blocks get ERR_ENCRYPT_PASSWORD_FUNCTION. The three project-change branches get ERR_CHANGE_USER_PROJECT_FAIL, ERR_CHANGE_USER_PROJECT_UNKOWN_FAIL and ERR_CHANGE_USER_PROJECT_NOTEXISTUSER. I keep the existing spelling of names like UNKOWN, since they are shared with other files.

The same substitution has to happen in the other services that throw this exception: the collection factory and collection service with 99999, the execution path service, the rule history service, the dynamic service, the rule package service and the rest. The constants themselves must be defined on the exception class with the matching values. I need to check that each constant's value equals the literal it replaces. A wrong value would compile cleanly and quietly change behavior.

A test should pin the numeric codes, not the constant names. Creating a user with a null user should throw with code 5000, and a duplicate name should give 5001. Editing a missing user should give 5002, and an unknown group on edit should give 5003. Changing to a missing project should give 5005, and the user-not-found branch should give 5006. A small check that asserts each constant's value also helps catch drift later.